The message header fields on MessageBuffer are called `option` and `hint`. Those names say nothing about what the fields hold. One is the high protocol code, where 0 means control and 1 means data. The other is the message type, a value from 0 to 255. Every transaction that builds or matches messages reads as `option == 1 && hint == 0x9D`, and that is hard to follow. The fields should carry names that match their meaning, `protocol` and `messageType`, so that callers building or checking messages read correctly. The encoding on the wire must not change at all.

Today MessageBuffer keeps the message-header protocol nibble in a byte field called `option`, and the type byte in a short called `hint`. The field comments already say "high protocol code: 0 control, 1 data" and "message type, 0..255", so the names are the only thing out of step. `header()` packs `option` into the top four bits of h[4] next to the high bits of destinationNodeId, and writes `hint` to h[8]. `parseMessage` reads them back from the same positions. `parseDevConfig` forces `option` to 0 and takes `hint` from the first byte. `toBytes()` uses `hint == 0` as part of its test for a link-only packet.

I am going with a plain rename to `protocol` and `messageType` and keeping the types as they are. I considered keeping the old fields as deprecated aliases. I am not doing that, because two public fields that have to stay in sync invite bugs: a caller might set one and the encoder might read the other. Changing the types was also an option, but widening or narrowing them could shift the masking, such as `& 0x0F` for the nibble and `& 0xFF` for the byte. A plain rename keeps every mask, shift and byte offset exactly as it is, so the bytes on the wire stay identical.

Every caller has to move with the rename, because these are public fields and the build breaks otherwise. The callers include HeartbeatTransaction, StationHandler's link-only check, Channel, Codec, StationStatusQuery, FileTransfer, FileControlCommand, Cursor2 and DataCollectTransaction. Link's `route` parameters and javadoc, and the notification filter in `receive`, should use the new vocabulary too. I also want to update comments that say "option 1 / hint 137" so they do not go stale. Some other places probably still refer to `hint` or `option` in comments, logging or tests, and those need a look.

A test should pin down the byte layout so the rename is shown to be purely cosmetic. It should set protocol 1, messageType 0x9D and node ids, then check that h[4] holds protocol in its high nibble and h[8] holds messageType. A parse round trip should recover both values. messageType 0x98 should come back as 152 and not go negative. The link-only case, with state 0, length 0 and messageType 0, should still produce the header alone. `parseDevConfig` should leave protocol at 0 and take messageType from the first byte.